The payment method page can only be built by passing it a list of payment methods. When the pager creates the page itself, or when the system recreates the fragment after a configuration change or process death, there is no list to pass, and the page cannot come back. The page should be buildable without arguments and should then show the signed-in user's current payment methods, or none if they are not loaded yet. Picking a method, updating the receipt, navigating back on an empty pick and marking the active button should all keep working as they do now.

Right now `PaymentMethod` has a single constructor that takes a `List<FirebasePaymentMethod>`. A fragment needs a public constructor with no arguments, because the framework calls it when it restores the fragment and the pager calls it when it builds the page. Without one, the page can only appear when some caller hands it a list, and it cannot come back on its own after recreation.

I'll add a no-argument constructor that delegates to the existing one. It reads `RxPaymentMethodsService.get().getCurrentPaymentMethods()`, which returns an optional. If that is empty it uses a new `ArrayList`, otherwise the list inside it. I prefer this to making the list nullable and filling it later. The rest of the fragment loops over `fpms` to create one view holder per method, so it can rely on always having a list. The empty case then just builds no buttons and gives the flow an empty id array, which I should check renders cleanly. The service is read twice in that expression. Probably nothing changes between the two reads on the main thread, but I'll keep it in mind.

While in the layout code, I want to stop calling `applyToInternal` on the constraint set and then clearing the set and requesting a layout by hand. Instead I'll use the public `applyTo(constLayout)`. One thing needs checking: the comment above it says clearing the set stops the layout from re-applying it. Once the explicit `setConstraintSet(null)` is gone, I have to confirm how `applyTo` leaves the layout, and then bring that comment in line with what the code does. The flow's referenced ids are still set after the views are added, so that ordering stays.

The subscriptions in `onStart` and the button click listener currently hold their logic in inline lambdas. I'll move that logic into separate small classes, one each for the combiner, the success handler and the error handler. That matches what the other edit fragments are getting: `Amount` moves to `AmountInputFunction`, `AmountTextUpdater` and its logger classes, and `Camera` to `CameraThumbnailClickListener` and `CameraUploadImageClickListener`. The names these classes end up with in this file have an unclear form, and so does the flat `PaymentMethodViewProvider$EqualWidthHeightTextView` reference that replaces the nested-class import. Both have to resolve in the build. Once the logic moves out, `Receipt`, `ErrorHelper`, `TagFactory` and `Tuple4` are no longer needed here.

The part I must watch is the combiners. Today the two streams combine differently. `withLatestFrom` builds an optional `Receipt` carrying the selected method's `identifier` and `tag`. `combineLatest` builds a tuple, and only its receipt is read. After the move, both streams use one shared combiner instance, so I need to confirm its output is what each subscriber reads. The selection handler needs a present or empty receipt: present means push, empty means `getNavigation().comeBack()`. The marking handler needs a receipt whose `payment_method_id` falls back to `TagFactory.getPaymentMethodsBaseId() - 1`. The error handlers should keep logging and calling `ErrorHelper.sendError`.

Tests should pin down several things. The no-argument constructor yields an empty list when the service has no methods, and the service's list when it does. A click emits the chosen method and pushes a receipt carrying its id and tag. An empty selection navigates back without pushing anything. A receipt with no payment method leaves every button passive. A new methods emission re-marks the buttons.